Sector timing data is wrong. The sector time column index collides with another column, so sector times come back as the wrong data. Separately, sectorTimesArray accepts lengths it cannot serve, such as negative or oversized values, and fails with an unclear error instead of rejecting the call up front. Both should be fixed so sector times are correct and bad lengths are reported clearly.

The column indices around sectorTime run in sequence: surfaceGrip is 47 and sectorTimeNext is 49, yet sectorTime is set to 8. That is almost certainly a typo for 48. As it stands, sector time reads from or writes to column 8, which probably belongs to another field and corrupts it. I still need to check what else uses index 8.

The guard in sectorTimesArray is `length <= 1 && length + 1 > sectorTimes.length`. Those two conditions almost never hold together, so a negative length or one larger than the array slips past the check. It then fails later with a less useful exception, or not at all. The intended rule is that length must be between 0 and sectorTimes.length inclusive, so the check becomes `length < 0 || length > sectorTimes.length`, and the existing message stays. Zero is valid and yields an empty array.

Tests should cover several lengths: -1 and sectorTimes.length + 1 throw IllegalArgumentException, while 0 and exactly sectorTimes.length succeed. A separate test should check that sector time maps to index 48.